The sub-type row's visibility and the description field's hint on the housekeeper request screen only come out right on the very first bind. When a view model is assigned or replaced later, both keep stale values. They should follow whichever view model is currently bound.

In executeBindings, the block that calls BindingAdapters.setVisible on mboundView1 with viewModel.hasSubTypes() and sets mboundView3's hint from viewModel.getDescriptionHint() only runs when dirtyFlags has bit 0x8 set. That bit is probably the one raised when all bindings are invalidated, which happens at first bind. The bit raised when the viewModel variable itself changes is probably 0x4, but I still need to check that against setViewModel and the flag comments. If it is, swapping in a new view model re-runs executeBindings without entering this block. The text bindings for typeTitle and description still refresh on their own, but the visibility and hint do not.

The narrow fix is to widen the mask to 0xC, so either bit triggers the block. The existing viewModel != null guard keeps a null assignment from crashing, though it also leaves the previous visibility and hint in place. I'm not moving this into the observable field registrations, because hasSubTypes() and getDescriptionHint() are plain getters, not observables. A test should bind one view model, then set a second one with different sub-types and a different hint, and check that the view's visibility and hint match the second one.